Tests in the shared test base leak into each other. A test can finish while app code or an HTTP call is still running on another thread. The late reply then lands during the next test's set-up and causes flaky failures. After each test, the teardown should wait for work still in flight to finish before moving on, and it should not hang forever.

Right now the @After method settleMainLooper only idles the Robolectric main looper once. That handles the ButterKnife click re-enable that is already posted. It does nothing for a background thread that is still inside the app's code or in an OkHttp call. That thread's result gets posted after the idle, so it runs in the next test. My fix is to loop: idle the main looper, sleep briefly, and repeat while some other thread has a stack frame whose class name starts with com.dravanex or okhttp3.RealCall. The loop has a 3000 ms deadline, and there is one last idle at the end. Scanning Thread.getAllStackTraces() is crude, but it needs no hooks into the app's executors. I skip the current thread, because its own stack is always in the test package.

Idling inside the loop matters. A callback on the main looper can start the next request, so the loop keeps draining until things settle. The deadline keeps a stuck thread from hanging the suite. DeliveryListsTest also has to stop racing a second page load. It should wait for the first load, clear the adapter, switch the page, and wait again. That way no load is left to land on the filtered list.